The company details host module no longer compiles after the presenter and the base host interactor had their constructor parameters renamed. The presenter now takes a delivery button delegate. The interactor's command wrappers for company, discount card, referral, cart, queue, menu and current order now carry "Command" in their names. The DI wiring needs updating to the new names so the feature builds and injects correctly again.

In CompanyDetailsHostViewModule the presenter factory still passes `deliveryButtonPresenter = deliveryButtonPresenter`, and the interactor factory builds `BaseCompanyDetailsHostInteractorImpl` with named arguments like `companyWrapper`, `discountCardWrapper`, `referralProgramWrapper`, `cartWrapper`, `queueWrapper`, `menuWrapper` and `currentOrderWrapper`. Those implementation classes now use `deliveryButtonDelegate` and `companyCommandWrapper`, `discountCardCommandWrapper`, `referralCommandWrapper`, `cartCommandWrapper`, `queueCommandWrapper`, `menuCommandWrapper` and `currentOrderCommandWrapper`. Because Kotlin named arguments must match, the module fails to compile. I'll rename only the argument labels. The values stay the same, from `provider.*CommandProvider.wrapper` and the injected `DeliveryButtonContract.Presenter`. I could switch to positional arguments to dodge future renames, but named arguments guard against mixing up wrappers of similar type, so I'll keep them.

The generated Dagger factory for `providePresenter` now calls `providePresenter$brand` rather than `providePresenter$company_details_release`. That suggests the module-name suffix changed, probably because the module moved or was renamed. That file is regenerated and not edited by hand. I should check that the other provides methods and callers still line up. No behaviour changes, so a successful build plus the existing presenter and interactor tests are the real check. A DI graph test that resolves the presenter would pin it down.